TVMenuModel gets its defaults, the client config, recording manager, profile manager and PCD deeplink validator, by casting an app-level object to an unclear type and calling single-letter accessors. It also uses unclear helpers for a string check and for logging. The code is hard to read, and a test cannot build the model with no arguments and share state with it. I want the model to take its defaults from the app's shared component through plainly named accessors, so that a Robolectric test can use the same instances the model sees. The menu filtering must behave exactly as it does today.

Today TVMenuModel's constructor defaults to `(AppManager.d as q_2).d()`, `.t()`, `.s()` and `.a.O.get()`. The main-nav filtering repeats the same cast to read `enable_multiview`, `enable_sports_hub`, `enable_shows_screen` and `enable_movies_screen`. The deeplink check uses `m_2.h` on the first target, which is probably a non-empty test. When parsing fails it logs through `d_2.d().c(...)`. None of this says what it returns. A test that builds `TVMenuModel()` and then changes the client config or the recording quota has no clear way to reach the same instances.

The app component exposes `clientConfig()`, `recordingManager()`, `profileManager()` and `deeplinkValidator()` as single instances. I will point the defaults and the inline config reads at `AppManager.getAppComponent()`. The string check becomes `StringUtils.isNotEmpty`. The catch branch logs through `LogManager.instance().w` under the "DeeplinkValidator" tag as a warning, with the same message. I still need to check that AppManager and those utilities exist with these names. MobileMenuModel probably carries the same casts and should move the same way.

I could also stop using the global in the filtering method and read the `clientConfig` the base MenuModel already holds. That would change behaviour for a caller that passes its own config, so I keep the lookup as it stands and only make it readable. I keep the default parameters rather than forcing every caller to pass dependencies, because `TVMenuModel()` with no arguments is how callers and the new tests build it.

The conditions themselves must not move. A missing or null sports-hub, shows or movies setting still counts as false and removes the item. Only the parentheses around the `AppManager.d` cast go, and the negation still covers the whole expression. Multiview still uses the config's `c` lookup. The device flags `aa.d_2.q.d` and `aa.d_2.q.f` stay as they are. For deeplinks, a link whose first target resolves to PCD still goes to the validator's `a`. Any other link still needs an ACTION that matches case-insensitively and a known target for every path segment. An exception during parsing still marks the entry invalid, so it is filtered out.

The validator's `a` accepts a PCD link only when a page id follows the pcd segment. A bare pcd link is therefore dropped from the menu, and `app://navigate/pcd/movies` is kept. A null or empty first target skips the PCD branch and falls into the generic check.

A test should pin down the default TV items, and that a PCD movies deeplink survives filtering. Raising the recording quota should fire the listener once with recordings appended. After `clean()`, further quota changes should fire nothing. With the managed device flag set and a kids UX mode, the managed list and its config should win. Each test should reset the device flags afterwards so they do not leak into the next one.